When a video entry has no cover image, the video thumbnail list comes out misaligned: later covers shift onto the wrong videos, and some videos can vanish from the list. Each video should keep its own position, with an empty cover where none is given.

Each entry in mVideoList is split on ";" into the video value and its cover. Today both inserts use add(i, …) inside try blocks that swallow any exception. If an entry has no cover, tmp[1] throws and nothing goes into mAllPicList. On the next iteration, add(i, …) is past the end of that shorter list, so it throws too and is dropped. An entry of just ";" splits to an empty array, so tmp[0] fails as well and mVideoValList falls out of step the same way. After one missing cover, every later cover is either lost or mismatched.

I want to stop using exceptions for control flow. I will check tmp.length, append "" when a part is missing, and use a plain add instead of add(i, …). If the lists start empty, which seems likely but still needs a look, appending gives the same indexes. Both lists then gain one item per video, and mPicList is still appended after the video covers. A test should mix entries with and without covers, including ";" and an entry with no ";". It should check that cover i lines up with video value i and that both lists match mVideoList in length.